In the bio list view holder, only the normal cell layout releases its pooled ExoPlayer when the holder is cleaned up. The divided, PR-divided and like layouts keep their players attached until a later bind without video. This leaks pooled players and can leave stale playback behind. Every layout that has a video should return its player to the pool at cleanup.

Today the cleanup path switches on the binding type. Only `CellBioNormalBinding` looks up the `PlayerView` under `R.id.player_view` in its `video` stub, returns an `ExoPlayer` to `exoPlayerInstancePool`, and clears `player`. A comment there says the other layouts hold on to theirs until a later `setData` with no video. That means a recycled divided, PR-divided or like cell still holds a pool instance. If that cell is never rebound without video, the pool never gets the player back. `CellBioDividedBinding`, `CellBioPrDividedBinding` and `CellBioLikeBinding` also expose a `video` stub binding, so the release logic does not need to care which layout it came from.

Copying the release block into four branches would work, but it duplicates logic. Instead I map each binding type to its `video` binding, use null for any other layout, and run the existing release once through `?.let`. A null `root` or a missing `PlayerView` is already handled by safe calls. Bindings without a video stub skip the release entirely, and `YLImageUtil.cleanupImage` still runs afterwards. A test should bind each of the four layouts with video, trigger cleanup, and check that the pool received the player and that `player_view.player` is null.